The classic pull-down header (MeixRefreshHeader) refers to its refresh library through short, unclear names: interfaces like d and f, fields like e, f, d_3, m, b_3, h and i, and methods like m, p, s, t and v0. These names probably do not resolve against the library and androidx APIs the rest of the project now builds against, and they make the header hard to read or maintain. I want the header written against the readable public API while behaving exactly as it does now, with the same arrow, progress, texts, last-update time and finish handling.

The header extends ClassicsAbstract<ClassicsHeader> and implements a refresh-header interface imported under a short name. In the constructor it inflates the classics layout and stores the arrow, progress and title views in inherited fields named e, f and d_3. It reads a styled-attributes array by numeric index for margins, sizes, finish duration, spinner style, drawables, text sizes and colours. It installs white arrow and progress drawables only when no drawable is given. It then decides whether to show the last-update time, including an early return when the FragmentActivity's manager already holds fragments. The finish callback m(f, boolean) and the state callback p(f, b, b) set the title text and the visibility and rotation of the arrow.

The problem is not the behaviour but the names. Every reference to the library goes through unclear identifiers such as k.t.a.b.d.f.b.c for the dp conversion, c.i and .a for the spinner-style table and ordinal, a() and k.t.a.a.b() for the drawables, and v0() on FragmentManager. These probably do not match the API surface the project compiles against now. The other changed files show a wider move to readable package and class names, and this header needs to follow it.

I map each reference to its readable counterpart and change nothing else. The interface becomes RefreshHeader, and the layout and state types become RefreshLayout and RefreshState. The spinner-style lookup uses SpinnerStyle.values indexed by the attribute, with mSpinnerStyle.ordinal as the default. The inherited fields become mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mArrowDrawable and mProgressDrawable. Dp conversion goes through SmartUtil.dp2px, colour setters through setColor, setPrimaryColor and setAccentColor, and the callbacks become onFinish and onStateChanged. The fragment list comes from getFragments(). I could instead change the base class or copy the library's ClassicsHeader outright. That would pull in behaviour I have not checked against this header's custom layout and attribute indices, so a rename is the smaller and more predictable step. I write SmartUtil and ProgressDrawable fully qualified rather than adding more imports. It is a matter of taste, but it keeps the import block to five types.

Things to watch: the numeric attribute indices stay as they are. They must still line up with R.styleable.MeixRefreshHeader, which I should check, because a mismatch would quietly read the wrong value. The arrow size is read twice, from indices 3 and 7. I leave that alone here and do not rely on it. The switch in onStateChanged uses bare constants like None, PullDownToRefresh, ReleaseToTwoLevel and Loading. Those must all be RefreshState members, or the switch will not compile. onFinish must still return super.onFinish's value, so the finish delay keeps coming from mFinishDuration. The comment about manager.v0() should now name getFragments() so it matches the code.

Elsewhere, anything that calls the old short-named methods on this header, or registers it via the old interface type, needs a look. The same goes for the layout XML that uses the header's custom attributes. Other classes moving to readable names, such as the utility and popup classes, probably need the same treatment, but that is separate from this file.

A test should inflate the header in a FragmentActivity context with and without fragments present. With fragments, the last-update time shows immediately and nothing is persisted. It should check that the arrow and progress views get the white default drawables when the attributes give none. It should drive onStateChanged through PullDownToRefresh, ReleaseToRefresh, Refreshing and Loading, asserting the title text and arrow visibility and rotation each time. Finally, it should call onFinish with true and false, checking the finish and fail texts and that the returned duration equals the configured finish duration.